Starting a sign-in or sign-up clears only the refresh-related state, so status left over from an earlier attempt can linger into the new request. Each new authentication attempt, including sign-in from the dialog, should start from the same fully reset status.

In MainClickListener, the sign-up branch (once the passwords match) and the sign-in branch (once username and password are non-blank) both call viewModel.resetRefreshState() before trimming the username and building the a_2 callback. DialogOptionListener's sign-in path does the same. Sign-out in DialogOptionListener already calls resetStatus(). So the request paths probably clear less state than sign-out does. I want every entry point to use the broader resetStatus(), which should stop status from a previous attempt from carrying over.

In sign-out, resetRefreshState() follows resetStatus() directly. Swapping it gives two resetStatus() calls in a row, so I still need to check that a second call is harmless. Validation errors (FormErrorEvent 2 for mismatched passwords, error 3 for blank sign-in fields) fire before any reset, and that order does not change. A test should show that after a failed attempt, a new sign-in or sign-up starts with cleared status. The requestSeq-based requestId should still match the callback.